The JMS server's admin view of consumers is thin. Plain consumers, durable subscribers and connection consumers report only simple counts. Nobody can see how long messages wait between being sent and reaching a consumer, or how a consumer's backlog of pending messages moves over time. A connection's unacknowledged message count also comes back empty. Operators need these numbers to spot slow or stuck consumers. Each consumer kind should give its full stats, including message wait time and the pending-count range, and connections should report their real unacknowledged count.

Right now the consumer admin base class builds only CountStatistic values from the server's Counts snapshot: received, redelivered, rollback and so on. The delivery paths in RemoteServerImpl only bump `out`, so nothing records when a message was sent or how long it waited. ConnectionAdmin.getUnacknowledgeMessageCount returns null outright. The admin classes have no getStats to hand a consumer's stats over as one object.

My plan is to time waits where delivery is already counted. Counts gets a delivered(msg) method that increments `out` and measures now minus the message's timestamp. If the timestamp is zero or less, it still counts the message but does not time it. A negative gap, which clock skew could cause, is clamped to zero. The minimum starts from the first timed message rather than from zero. In BasicConsumerAdmin I then build a TimeStatistic in msgWaitTime from waits, waitMax, waitMin and waitTotal.

PendingMsgCount has no history, since the server only knows the current pending size. So I sample it each time stats are asked for. I keep the highest, lowest, running sum and sample count in a small array, guarded by synchronized on the admin object. This means the average is an average over polls, not over time, which is acceptable for a RangeStatistic. ConsumerAdmin and DurableSubscriberAdmin pass their own pending count in. Connection consumers have no pending count, so they report only received count and wait time. For unacknowledged messages I add a server method that counts queue deliveries for the connection plus delivered messages of the durables it holds.

Tests should pin down three things. A message without a timestamp is counted but not timed. Min, max and total are right across several deliveries. The pending high, low and average are right across repeated getStats calls.